Tapping share on the relaxation player does not lead anywhere visible. The share link for the current mix is requested from the server, but the screen never shows that anything is loading, and once the link arrives nothing happens with it. It should work like this: a loading indicator shows while the request runs, and when a link comes back the system share sheet opens with the link as plain text. If no link comes back, the user sees a short message, either the server's error or a generic "share failed" text. Without this, sharing a mix is a dead end.

Right now the view model's share path sets `pendingActions` to true while the IO request runs, then sets it back to false and places the result in `stopRequests`. The player activity only observes LiveData: `selectedChannel`, playback flags and repeat mode. It never listens to either of those two streams, so the spinner never appears and the link is thrown away. At the same time the view model is moving `pendingActions`, `playRequests` and `stopRequests` to plain `MutableSharedFlow<Any?>(0, 1)`, and the share coroutine switches to `tryEmit`. That makes them flows that the activity has to collect.

In `onCreate` I'll start two collectors in `lifecycleScope`. The first toggles `mBinding.loadingProgress` between VISIBLE and GONE depending on whether the emitted value is `true`. The values are typed `Any?`, so comparing with `== true` is the simple check. The second casts each emission to `ReqShareLinkResult?` and hands it to a small handler. I'm using `lifecycleScope.launch` rather than wrapping it in `repeatOnLifecycle`. That keeps it close to how the LiveData observers already sit there. The cost is that the chooser could be launched while the activity is stopped, though the request normally finishes while the user is still on the screen. The flows have replay 0 and a buffer of 1. So an emission made before collection starts is lost, which is fine because the share can only be triggered after `onCreate`.

The handler reads `shareUrl`. If it is null or empty, it shows a Toast with `result.error`, or with `R.string.zen_share_failed` when there is no error. Otherwise it builds an `ACTION_SEND` text/plain intent and wraps it in `Intent.createChooser` titled `R.string.zen_share`. Both strings need to exist in resources, and `ReqShareLinkResult` needs to expose `shareUrl` and `error`. The share coroutine does not emit at all when its param is empty, so the no-link Toast only covers a null or empty server result. A null `result` is handled by the safe calls.

Tests should cover three things. The progress view shows on `true` and hides on `false`. A result with a URL fires a chooser whose inner intent carries `EXTRA_TEXT` equal to the URL. An empty URL shows the server error when present and the fallback string otherwise.